In the row editor's pager, a row view is attached a new vertical-scroll listener every time the pager instantiates a page for it. Because row views are reused, a view that has cycled through the pager several times ends up dismissing the cell edit mode menu and hiding the keyboard several times per drag. Separately, when the editor's data source is replaced, pooled row adapters built on the old source can still be reused for new pages. Each drag should trigger the dismissal once, and pages should never show stale data after a data-source update.

Right now instantiateItem either takes a pooled RowView or inflates a new one from view_single_row. It then binds a RowViewAdapter, tags the view with rowViewModelIndex, adds it to the container, and registers an anonymous RecyclerView.OnScrollListener on it. That registration runs on every instantiation, even when the view came from the pool. A recycled view therefore keeps collecting listeners, and each SCROLL_STATE_DRAGGING fires onDismissCellEditModeMenu and KeyboardUtil.hideKeyboardFromView once for every listener it holds. I'll move the registration into the branch that inflates a fresh view, so each RowView gets exactly one listener for its whole life. I considered calling clearOnScrollListeners before re-adding, but that could remove listeners that RowView or other code installs. The listener only refers to m_onEditListener and the RecyclerView it is handed, so binding it once at inflation is correct.

Second, onDataSourceUpdated currently just swaps m_dataSource. m_recycledRowViewAdapters, however, still holds adapters built against the old source, and reusing them would bind pages to stale data. I'll clear that pool when the source changes and update the doc comment to say so. It still notifies nothing; the callers handle that. The pooled RowViews themselves don't depend on the data source and can stay.

Tests should check that a row view reused across several instantiate/destroy cycles triggers one dismissal and one keyboard hide per drag. They should also check that after onDataSourceUpdated, newly instantiated pages get adapters backed by the new source.